The snackbar helper misbehaves in two common app setups. Asking for the bar at the top of the screen crashes with a ClassCastException whenever the anchor view has no CoordinatorLayout above it, so screens built on a plain layout cannot use that position. Passing the app's own colour resource ids for the message, action title or background does not work either, because those ids are looked up in the framework's resources. Both should just work: a top bar inside an ordinary content frame, and app colour ids. Tests should also cover short and malformed hex colour codes.

Today `CITSnackBar` turns colour resource ids into colours through `Resources.getSystem().getColor(...)`, with or without the theme argument depending on API level. System resources only hold framework colours, so an id packaged with the app, such as the appcompat `material_blue_grey_800`, probably fails to resolve there. The fix is to read through `rootView.getResources()`, which sees the app's packaged resources. For the top position, `show()` casts the bar's layout params straight to `CoordinatorLayout.LayoutParams`. Without a coordinator, Snackbar places its view in another parent, which can be the activity's content frame, so that cast throws.

I am replacing the cast with a check. If the params are coordinator params I set gravity there. If not, I treat them as `FrameLayout.LayoutParams` and set `Gravity.TOP`, then apply the params back. I prefer this to wrapping things in a coordinator or dropping the top option: both cases the helper needs to serve come down to setting gravity on the params, and the coordinator path stays exactly as it is.

In the test class I extend the existing top-position test. I set a bare `TextView` as the activity's content, show a bar on it with `SHOW_ON_TOP`, idle the main looper, and assert that the gravity is `Gravity.TOP` on `FrameLayout.LayoutParams` and that the bar is shown. A second test passes appcompat colour ids for all three colours and compares them with `ContextCompat.getColor` against the background drawable, the action `TextView`'s current colour, and the message's `ForegroundColorSpan`. The same test pins down parsing: "#0F0" gives green, "8F00" without the hash gives 0x88FF0000, and "#GGGGGG" has a valid length but bad digits, so it falls back to white. Two small helpers, for the action view and the message span colour, keep those assertions short. Separately, `CITAlert` needs the custom view detached from any earlier dialog's window before it is shown again.